The label icon's size is set through `q7b.j`, an opaque helper whose meaning is unclear at the call site. Across the project such helpers are being replaced with the standard Compose layout modifiers, so the icon's 12dp-scaled square size should read plainly as a size modifier, with unchanged on-screen behaviour.

Right now the icon modifier is built as `q7b.j(modifier, ResourceValues.scaledDp(12.0f, composer))`. Judging by the call shape it probably applies a square size in dp, but nothing at the call site says so. Related spots elsewhere are already moving from `q7b.d`, `q7b.e`, `q7b.n` and `q7b.f` to `fillMaxSize`, `fillMaxWidth`, `width` and `height`. So this call should become `modifier.size(...)` for consistency. That means importing `androidx.compose.foundation.layout.size` and wrapping the scaled value with `.dp`.

I'll leave the `iconRes` selection by `style.ordinal` and the row setup as they are. The `.dp` extension has to resolve, so I'll check that `androidx.compose.ui.unit.dp` is imported or otherwise visible in this file, as it is in the sibling file. The main risk is that `q7b.j` is not a plain square size, for example a required size or a min size. It still needs a look before I treat the two as equivalent. A test should pin the icon's measured bounds at the scaled 12dp, at default and enlarged font scales.